Several activities in the school app hold their Retrofit calls and views in local variables whose names look copied from unrelated screens. The notice board's call is named for APIs and its list for some other recycler, and elsewhere an attendance call is called part and a teacher filter call setDutyAlloc. Readers are misled about what each value is. The names should say what the values actually are, with behaviour unchanged.

In fetchAllNotice the call returned by retrofitClient?.getAllSPNotice() sits in a local named apiNapApis. It is null-checked and passed to RetrofitService.spAllNotice. The RecyclerView found by R.id.rvSpNotice is held in rcApis. Both names point to some other feature, so anyone tracing the notice flow has to stop and confirm what they hold. I'll rename them noticeCall and rvNotices, keeping the null check, the network guard, the adapter setup and the notifyDataSetChanged call exactly as they are. I won't restructure anything, such as pulling out a helper or changing the nullable handling. That would mix behavioural risk into a cleanup.

The same problem shows up in other activities, so I'm fixing them together. In SPStudentTakeAttendanceActivity, part becomes call. In SPNoticeTeacherListActivity, setDutyAlloc becomes filterDataCall or teacherCall, and setAllTeacher becomes filterBody. Every name is local to its function, so nothing outside needs updating. I'll scan each function for shadowing or collisions with the new names. No new test is needed. The build plus a quick check that the notice list still loads and fills is enough.